The view-binding classes look up child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. We want every binding to resolve its child views against `R.id`, so that the bindings follow the normal Android resource convention and agree with the layouts they bind.

In `ViewSpendingStopGapBannerBinding.bind`, each required child (description, ivIcon, primaryAction, secondaryAction, title) is fetched by setting `id` from `R.ViewIds.*` and then calling `ViewBindings.findChildViewById`. If a child is null, the code breaks out of the `missingId` block so the exception can report the resource name of `id`. The problem is only the id source. Android places view ids in `R.id`, so I point every lookup there. I leave the labeled-block structure, the lookup order and the reporting untouched, which keeps the first missing view as the one that gets named.

The same substitution is needed in every other binding class. That covers the multi-view ones such as `ViewSanctionRowBinding` and the single-view ones that throw directly, like `ViewButtonBackBinding`. I should search the project for any remaining `R.ViewIds` reference, and probably check whether anything still defines it. A test should inflate each layout and bind it without a missing-view exception. It should also remove a child and check that the error names that id.